With a lock held behind its gateway, the settings screen cannot load the lock's version and data: the request over MQTT never reports success. Separately, adding an IFTTT user while the phone is near the lock can fail because the gateway side is still connecting. Both flows should complete and report success, near and remote.

In SesameMqttCommand, a record arriving on characteristic 32 marks the command successful and complete only when its code is 515. The settings' load-data request is probably a different code, 516, so its record is ignored and the request never finishes. I want to change that check to 516. I also need to look at whether anything else really uses 515 with characteristic 32 before I drop it. Separately, DeviceStateMachineManager.isDisconnected returns true when Bluetooth is in state 2 and MQTT is not ready. A lock whose gateway session is still connecting therefore looks disconnected. Adding a user goes over Bluetooth and through the gateway, so that case probably makes the add fail. I'll also require !isMqttConnecting() before calling the lock disconnected.

GatewayRemoteTest should cover both flows. While the lock is near, addIFTTT must produce a 1303 event with success, and its message should give the step and error code. After Phone.reach(lock, false) and isMqttReady, loadVersionFromSesame and loadDataFromSesame must both return true and be followed by a successful 1288 event. The existing unlock checks stay after them.